Code that works against the short-named r5 interface, which exposes its "is the overflow menu open" query as j(), cannot use ToolbarMenuPresenter today. The presenter should be usable through that interface so those callers can ask whether its overflow popup is showing.

ToolbarMenuPresenter implements only MenuPresenterHooks. It already tracks overflow state and answers it through isOverflowMenuShowing(). Callers typed against r5 expect a j() method with that meaning, so the presenter cannot be passed to them. What the r5 interface declares beyond j() is unclear from here. I need to check that j() is its only abstract method, or that any others already exist on the presenter. If not, the class will not compile.

I'll add r5 to the implements clause and a j() override that simply returns isOverflowMenuShowing(). I won't rename or copy the existing logic, because the descriptive method probably has other callers. One delegate keeps a single source of truth. No other changes are needed at the sites that currently can't take a presenter as an r5. A test should check that j() matches isOverflowMenuShowing() both before and after the overflow popup opens, and after it closes.